The cache manager's disk-cache code calls members on DiskLruCache and its editor whose names are unclear and don't match the library's public API, and it sets the network string through a setter call instead of the property. Those paths need to use the library's real open/edit/write/commit/abort calls so the cache builds and saves entries. Separately, requestWithCache needs a stable cache key for each API call, built from the interface, the method, its arguments and the app version, without sending a request. It also needs a way to ask whether to save after a successful request.

Today the disk cache opens with `DiskLruCache.g(cacheDir, cacheSize)`. The write path gets its stream with `editor?.b()` and finishes with `editor?.a()`. On failure it calls a static `DiskLruCache.a(diskLruCache, ed, false)`. The in-memory value is set with `cache.setNetStr(s)`. I can't tell what these short names are meant to be. The library's public API is `open(dir, appVersion, valueCount, maxSize)`, `edit`, `newOutputStream(index)`, `commit()` and `abort()`, so I'll switch to those. With one value per entry, that means `open(cacheDir, 1, 1, cacheSize)` and `newOutputStream(0)`. The setter becomes `cache.netStr = s`. The async write in `scope.launch` stays as it is, and so does the timestamp-plus-delimiter format, so a get right after a put can still miss.

The larger need is a key for requestWithCache. Asking callers to pass a string by hand invites collisions and drift. The lambda's own identity doesn't say which arguments were used. So I'll run the caller's `ApiService.() -> Data` block against a `java.lang.reflect.Proxy` of the interface. The handler appends the method name and each argument, then throws a private `KeyRecorded` exception, so nothing goes over the network and the block stops right there. Suspend methods get a `Continuation` as their last argument. I skip it because it differs on every call and would break stability.

Arguments are serialized with a lazily created Gson, and a null argument becomes the literal "null". If `appVersion` is set, I append it so that an app upgrade invalidates old entries. The whole string is then MD5-hashed to hex through okio's `encodeUtf8().md5().hex()`. That gives a fixed-length lowercase key, which probably also fits DiskLruCache's rules on key characters and length better than raw JSON would.

A few edge cases follow from this:
- If the block never calls the proxy, the key is just the class name plus the version.
- Any exception other than `KeyRecorded` is logged with `LogUtils.d` and a key is still returned.
- If Gson fails on an argument inside the handler, the key is partly built. That is worth logging but not fatal.
- Suspend calls are tricky: the throw from the handler has to surface out of `method.invoke`. That holds because the proxy throws synchronously before any suspension happens.

`afterRequestSuccess(config)` simply returns `cacheEnable` for now. Callers get one place to ask, and per-config rules can go in later. In the same change, `HttpCacheInstance`, the Gson `json`/`fromJson` helpers and `ExceptionEngine` are being added. The requestWithCache caller still needs a look to make sure it feeds this key into `HttpCacheInstance`.

Tests should pin down that:
- The same call with the same arguments always gives the same 32-character hex key.
- Different arguments, methods or `appVersion` values change the key.
- A suspend method's key doesn't vary between invocations.
- Building the key never reaches the real service.
- The disk path opens, writes through `newOutputStream(0)`, commits, and reads back after the async write finishes.
- A failed write calls `abort()` rather than leaving the editor open.